The order-detail query in the order-detail model, and the other picking models' request methods, each store the composed Observable in an untyped local, run a non-null assertion on it with a copied expression message, and then return it. This is noisy and hard to keep consistent across models. Each method should simply return the composed call. Parameter checks and request contents stay as they are.

Today queryOrderDetail checks orderCode, builds a SortOrderDetailRequest through createBaseRequest, calls sortOrderDetail, composes with RxNetUtils.ioMainMap(), and puts the result in a raw Observable local. It then runs Intrinsics.checkExpressionValueIsNotNull with a truncated copy of the expression as its message, and only after that returns the local. The raw local drops the type parameter even though the method returns Observable<OrderBean>. The assertion message is a clipped fragment that helps no one reading it. I plan to return the composed expression directly. I keep checkParameterIsNotNull, because the comment says a null code throws before any request is built, and that behaviour should stay.

The one behavioural change is that a null from compose would no longer throw at this point. It would reach the caller instead. An RxJava compose should not return null, so I can probably accept this, but it still needs a look. PickedModel, WaitPickModel, ScrambleOrderModel, PickingModel and ReplaceGoodsModel have the same pattern and get the same edit. The detail requests in those models are meant to stay in step, so they must still build identical SortOrderDetailRequest arguments. A test should pin down that a null orderCode still throws and that the returned Observable emits what sortOrderDetail yields.